Several album and friend screens report their result to the caller with a bare -1, and the member-add callback needs a comment to explain that -1 means "OK". The magic number makes the intent easy to misread. The result should read as the standard Android success code, with the same behaviour as now.

In AlbumMemberAddCallback.taskFinished, the code hides the progress dialog and shows the album_member_add_success toast. It then calls setResult(-1) and finishes the activity. The -1 is Android's RESULT_OK, but only the comment says so. The friend verify and friend add search callbacks pass -1 in the same way. AlbumNodeActivity compares against a raw -3 for the album settings result. I want the code itself to say what it means, so I'll use Activity.RESULT_OK and drop the comment's explanation of the number. Leaving -1 with a comment invites drift, and a private constant in each class would duplicate the framework's own.

This file needs an import of android.app.Activity. The value passed stays -1, so callers checking for RESULT_OK behave exactly as before. The ordering stays the same: dialog hidden, toast, result set, then finish. A test should confirm that after a successful add the finishing activity reports RESULT_OK.